DeepLinkHandler has fallen out of step with the shared app singletons. Its import points at an old location for AppHolder. It also uses outdated member names for the remote-config loader and the activity holder. It should use the same consolidated names the rest of the app now uses, so everything builds against one consistent API.

Right now DeepLinkHandler imports AppHolder from holder and reaches the activity holder through AppHolder.instance.activityHolder. For the remote-config deep link it calls ConfigManager.getInstance().load(). Other screens are being moved to one convention. HomeFragment, RouteFragment and SettingsFragment now import core.AppHolder and use AppHolder.Instance.navigator, and SettingsFragment checks AppHolder.Instance for null. For config, the calls I can see in those screens that queue callbacks are moving to whenReady. This handler has to follow, or it refers to a package and members that no longer exist.

For config, the handler asks for a fresh load rather than registering a callback, so I'll use fetch(). I'm assuming fetch() is the load entry point on the consolidated ConfigManager, and I'll check that against the class itself. ConfigManager isn't imported in the lines I'm touching, so I also need to check which package it resolves from. The notification-failure branch still shows the dialog on the navigator's fragmentManager. I'll check that AppHolder.Instance is non-null on this path, since the other screens guard it. The main thing to pin down is that the deep-link branches still dispatch as before.